Across the data-binding classes, calls to the string helpers and view-style helpers carry explicit casts that do nothing, such as casting a string to CharSequence or a TextView to View. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In this binding, lastTextNotEmpty is computed by passing lastText to StringUtils.isNotEmpty through an explicit CharSequence cast. titleText is cast to View before ViewStyles.setVisibilityState. Both casts widen a reference to a supertype the parameter already accepts, so the compiler inserts nothing and the cast is pure noise. The same pattern shows up across many sibling bindings: isEmpty/isNotEmpty casts, View casts, and a (float) on a 0.0f literal. I'm removing these as one sweep rather than suppressing the warning, because suppression would hide genuinely useful cast warnings elsewhere.

The one thing to check is overload resolution. If StringUtils had an isNotEmpty overload for another type, or setVisibilityState had one more specific than View, dropping a cast could switch which method gets called. I'll confirm that only the CharSequence and View variants exist. Null handling stays the same, since a cast on null is a no-op. Any binding tests that cover empty and null text hiding the subtitle should still pass unchanged.